The request engine's handling of server errors has no test coverage. When a request marked as retryable gets a transient 5xx, it should be retried and the caller should end up with the successful response. When a request is not retryable and the server answers with an error such as 500, the callback's error path should fire with the original request id and the real HTTP status code, not a generic value. Without a test, regressions in either behaviour could slip through and break the error reporting that callers rely on.

The test class already starts a local HttpServer with an echo-style context and builds a VolleyApiConnection over a PostHttpStack backed by OkHttpClient. The existing test only checks the happy path, where the callback gets back a request id, body and device id. Nothing exercises what happens when the server returns a 5xx, so the retry flag passed to request and the errorCode argument of onError are effectively unchecked.

I want two extra server contexts. One fails only on its first call and succeeds after that. I count calls with an AtomicInteger field on the test instance: the handler returns 503 when incrementAndGet equals 1, and 200 with body "ok" otherwise. The other always answers 500 with no body and then closes the exchange. Because the counter is a per-instance field, it starts fresh for each test method, since JUnit creates a new instance for every test, so there is no cross-test leakage. Both handlers drain the request body with the existing read helper, as the current context does.

The test sends "getPage" with retry set to true against the flaky endpoint. It asserts the body comes back as "ok" and that exactly two calls reached the server. That pins down that a retry happens and that the engine stops retrying once it succeeds. It then resets the shared result reference and sends "dataRequest" with retry set to false against the broken endpoint. It asserts the error callback gets "dataRequest" as the request id and 500 as the code. I record both outcomes through a single RequestCallback into an AtomicReference<Object[]> and reuse the existing await helper. That helper probably pumps the Robolectric looper until the reference is set, which is why I clear it between the two halves.

One open question is whether the engine's retry policy actually treats 503 as retryable, and whether a single retry is attempted promptly enough for await. I need to check that in VolleyApiConnection before relying on the count of two. If the implementation already behaves this way, no production code changes are needed. Otherwise the test shows where it falls short.